The sale-data screen's logic can't be reached from tests or from helper classes in its own module. How SKU rows are grouped, the SKU completeness text, the distribution type (store by default) and the collapsed/expanded table state are all private to the fragment. The goods API is also fetched the old way, out of step with the shared API helper. I want this logic reachable inside the module, still hidden from other modules, with its behaviour unchanged.

Right now `SaleDataFragment` keeps `distributionType` and `expand` as private `KotlinLiveData` delegates, with defaults of 1 and false. `handledSkuData()` and `skuCompleteRate()` are private too. `handledSkuData()` returns an empty list when `response` is null. `skuCompleteRate()` returns "--" in that case. Because all of this is private, a test has to drive the whole fragment UI to check any of it. Module code that works on the fragment's `distributionType` can't touch it directly either. The `DistributionTypeProperty1/2` classes that name it probably need that access.

I'll make these four members `internal` and leave everything else as it is. That opens them to tests and same-module code while other modules still can't see them. Making them public would leak fragment internals. A `@VisibleForTesting` annotation alone wouldn't let the property-reference classes read the value. I'll also change `goodsApi` from `by lazy { api<GoodsApi>() }` to `by api<GoodsApi>()`, imported from `com.dortano.haoban.common.arms.modules`. This assumes that helper now works as a property delegate itself, so the extra lazy wrapper goes away. I still need to check that the helper resolves lazily, so the fragment doesn't create the API before it's attached.

Alongside this, the property-reference classes move from overriding `getName()` to overriding `name`. The adapters pass `layoutCreator` where they used to pass `init`. Tests should pin down four things. Without a response, `handledSkuData()` is empty and `skuCompleteRate()` gives "--". `distributionType` starts at 1 and `expand` at false. When collapsed, truncation happens before grouping, so the image column and the table still get the same groups in the same order.